Several grouping comments above the static fields of GameCanvas have drifted from the fields they describe. The comment before instance, width and height names only "the same state" and leaves out the half-size values and the touch flag. The one before gameState still speaks of a paused flag that is not there. Other comments wrap at odd points. Each comment should list exactly the fields under it, so readers are not misled about the canvas's shared state.

The static fields in GameCanvas are grouped, and each group has a short comment listing what it holds. Some of these comments are now wrong or incomplete. The block starting with instance, width and height only says "the names that the login and title screens give the same state". It does not say what that state is: the canvas and the screen size, then half the screen size, then the touch flag. The comment over gameState begins with "the game is paused", but directly under it there is only the SaveState field, with no pause flag. That part is stale and should go, leaving "the kept state of the game". The comments for the in-game dialogs block and for time, soundOn and screenOffsetY are broken across lines at arbitrary points, one mid-phrase after "the". I will rejoin them into two wider lines, or one, keeping the wording.

This is a comment-only edit. No declaration, initializer or value changes, so behaviour is unaffected and no test applies beyond the code still compiling. I am not adding or removing a pause field to match the old comment. The comment should describe the code, not the reverse. For the width/height group, I will check that the half-size and touch fields really follow in that order before naming them. No other file refers to these comments, so nothing else needs touching.